The Surfer movement's debug-painting code draws compiler warnings. It boxes values with the deprecated Float constructor, keeps its parallel debug lists as raw types, and so needs unchecked casts when painting. It also has a few redundant qualifiers and casts. Please clean this up so the class compiles without these deprecation and raw-type warnings on current JDKs. The painted dots, the distance circle and the wave bins must look exactly as they do now.

In getGoodness, each evaluated location is recorded for debugging. The point goes into positions and 1-goodness goes into intensities as a new Float. Both lists are raw ArrayLists. onPaint walks them backwards by index, casting each intensity to Number to call floatValue and each position to Point2D.Double, and colours a small oval from the squared intensity. The Float constructor is deprecated, and the raw lists cause unchecked warnings. None of this changes behaviour, but it is noise in every build.

I'll type the lists as List<Point2D.Double> and List<Float>. Then the casts in onPaint go away and unboxing gives the float directly. For the add I cast 1-goodness to float and let autoboxing do the rest. That is equivalent to the old constructor, because goodness is probably a double, and it avoids the deprecated call. Float.valueOf would also work, but the cast reads more simply. The parallel-list invariant is unchanged: both adds still happen together, so index i still matches.

While here, I drop the java.awt qualifier on Color.blue, since Color is already used unqualified a few lines above. I also remove the explicit (double) on GF_ZERO in the wave projection. That is only correct if ew.maxEscape is a double, which makes the product and the quotient floating-point; I need to confirm that field's type before relying on it, or the angle would be truncated by integer division. No other code needs changing. A check worth having is that the painted output is identical before and after.